Several view models subscribe to their Flowable pipelines through an anonymous subscriber extending io.reactivex.subscribers.a_2. The name is unclear, tells a reader nothing about the subscriber's contract, and is not the standard RxJava 2 subscriber type that these callbacks are written against. The loading view model and its sibling view models should subscribe through the standard disposable subscriber from RxJava, so the code reads plainly and the subscriptions they register for disposal stay disposable, with callbacks behaving as they do now.

In this loading view model, three pipelines end in subscribeWith with an anonymous object extending a_2: the readiness check built with Flowable.create and BackpressureStrategy.BUFFER, the intervalRange progress ticker that is passed to register, and the generic flatMap over loadMetaRes. Their onNext, onError and onComplete overrides set LiveData values such as loadResult, progress and finished. The overrides use the Reactive Streams signatures, and register probably expects a Disposable. The base type that fits is RxJava's DisposableSubscriber, whose protected onStart requests Long.MAX_VALUE. So for these unbounded consumers behaviour should be unchanged, but I still need to check that none of the anonymous objects overrides onStart or calls request with a smaller amount.

I am swapping the import and the three supertypes, keeping the type arguments Any, Any and T. I am not moving to lambda subscribe overloads or Consumer triples. That would rewrite the callback bodies, and the anonymous-class form keeps the comments that say a failed check reports false. The same substitution is needed in the other view models that import a_2, including HandCardViewModel, MetaGuestViewModel, MateAlbumViewModel and the MU ones. Some of those also call unclear operator names such as B and J; I leave those alone here. A test should check that an error from the readiness check sets loadResult to false, that progress values arrive on the main thread, and that disposing the view model cancels the interval ticker.